When nothing is written to the database, the response echoes every work cross-connect in the request. A work cross-connect with access 1 was skipped during decode, so looking it up while building that echo breaks. Such entries should be left out of the response, as they were in decode.

When needReturnXCs is empty, the handler walks nbIreq.xcList, takes each QAsnOTNXCPair's workXC, and adds wdmXCsMap.get(neID).get(serialID) to the list. Decode never puts an access-1 entry into wdmXCsMap, so for such an entry the outer get may return null and the chained get throws. If the NE is present, the inner get returns null instead, and a null lands in needReturnXCs. The existing comment says this lookup fails. I want it to say the entry is skipped here too.

The fix that matches decode is to skip access == 1 before the lookup. A general null guard on the map lookups would hide other mismatches between request and map, so I am not using one. A test should send a request with one access-1 work XC and one normal XC, with nothing written to the database. It should check that the response holds only the normal XC, with no exception and no null entry.